When the launcher is destroyed, the folder state transition watcher should be destroyed with it. Today FolderAspect's after advice on Launcher.onDestroy probably never attaches, so the watcher outlives the launcher. That teardown should happen reliably, and a test should catch any future regression.

FolderAspect's after advice, whose method name is the unclear ajc$after$com_lge_launcher3_folder_FolderAspect$3$37780436, uses the pointcut "execution(public void Launcher.onDestroy())". In annotation-style aspects the pointcut is only a string. The weaver most likely does not resolve the simple name Launcher through the Java imports, so the advice never joins Launcher.onDestroy and FolderStateTransitionWatcher.getInstance().destroy() is probably never called. I could move the pointcut into a named @Pointcut method, the way LiveIconAspect does now. For a single advice, though, it is simpler to write com.android.launcher3.Launcher in the expression itself. Because this is after advice, it still runs when onDestroy ends in an exception.

The test should check the weaving and not just a side effect. It reads the pointcut with TestDevice.adviceJoins, which parses it with AspectJ's PointcutParser against the aspect's class loader and asserts that it always matches the execution of Launcher.getMethod("onDestroy"). If the type cannot be resolved, the parse throws, so the old form fails. The test has to name the advice method exactly, because getMethod looks it up by that name.